The resource getters for letter regions, letter backgrounds, bonus icons and the time shop's button images return raw, untyped collections. Every caller has to cast each element to the texture-region type it expects, for example casting to f for letter frames and backgrounds, casting to d for bonus icons, or casting the whole list of bonus icons. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The getters should say what their elements are, so that callers in the board, shop, tutorial and tests can read elements directly and the compiler checks the element types.

Right now ResourceManager hands out raw ArrayList and List values from getLetterRegions, getLetterBackgrounds, getBonusIcons and getButtonRegions, and the backing fields are raw as well. In LevelBoard, applySpy and applyDeadEnd cast the background they pass to addFlashOverlay to f. createLetters keeps textFrames as a raw ArrayList and casts each frame to f before building a LetterSprite. addObstacleTextures casts both backgrounds to f. loadIconSprites casts the whole bonus icon list to ArrayList<d> just to iterate it. The cause is simply that the element type was never declared at the source, so every use site carries it instead.

I want to fix this at the source by giving the getters and fields their real element types: f for letter regions and letter backgrounds, d for bonus icons and button regions. I could keep the raw getters and tidy the casts locally, but that leaves the unchecked conversions in place and spreads the knowledge of types across callers. Declaring the types once fixes every caller and lets the compiler catch mismatches. I am leaving the other raw fields, such as powerupTiles and counterLayers, out of this change. They can be typed later once I confirm what they hold.

The choice of f and d has to match what the collections actually contain. The existing casts are my evidence. Letter frames and backgrounds are cast to f everywhere. Bonus icons are treated as d in LevelBoard and as org.andengine.opengl.c.c.d in TutorialBuilder. TimeShopView casts a button region to b_2, so without that cast the compiler has to accept that assignment from a List<d>; this probably relies on a subtype relationship between b_2 and d, and I should check that it compiles. The places where these lists are filled also need a look, to confirm that only those types go in, for example the loadSprite calls in getButtonRegions.

Along with LevelBoard, the callers in TimeShopView, TutorialBuilder and LoadingTest drop their casts. Nothing should change at runtime. The existing LoadingTest checks the size of the letter regions, and the width and height of the first tile. It should keep passing with the element read directly as f, which also confirms that the typed getter compiles for test code.